On the comment list screen, the discussion count only moves once and then sticks. The count appears in the title and is also broadcast through NewPhaseMessageManager. Posting two comments still reads "original + 1", and posting then deleting reads "original − 1" instead of the original. The title and the count sent to other screens should follow every post and delete made during the visit. That keeps them in line with the list the user sees and with the counts shown elsewhere in the app.

Today, whenever a comment post or delete succeeds, the activity reads the "discussionNum" intent extra again and adds or subtracts one. It does this on its own for the message sent as type 2 through NewPhaseMessageManager and for the title built from unlinkage_info_commentlist_title. The extra is fixed when the activity starts and nothing writes back to it. So every update is worked out from the starting value and loses all earlier changes. That is the whole cause: there is no running count.

I want a single int field, mDiscussionNum, set from the extra in onCreate with the same default of 0. Each successful post uses a pre-increment and each successful delete a pre-decrement. The same updated value then goes into both the message and the title, so they cannot drift apart. I could call putExtra on the intent to write the new value back. That would work, but it hides mutable state in the intent and needs a read and a write at each site, so a field is clearer. The title formatting stays the same except that it now reads the field.

Edge cases. The counter only changes inside the existing success branches, so a failed request leaves it alone. The delete path still removes the row at mCommentDeleteIndex and decrements regardless. When the extra is missing, the count starts at 0 as before, and a delete could then make it negative; I am not guarding against that here. The field is not kept across a configuration change, so a recreated activity probably falls back to the extra's value. A test should post twice and check that the title and message show original+2. It should then delete once and check original+1.